The new-tag dialog is out of step with the models and shared Compose pieces it uses. Its view model, the card fields, the account getters and the account-picker parameters have been renamed elsewhere, so the dialog needs to follow them. It also matches accounts by sort key instead of by id. That makes the account saved on a new card, and the row that shows the chosen account, depend on sorting data rather than identity. The dialog should use the current names, pick and store accounts by id, and keep the existing save, scan and validation behaviour.

Today the dialog gets `TagNewViewModel` through `viewModels()` and builds a `Card` by setting `name`, `type`, `scratchCode` and `accountId`. It checks for duplicate names with `tag.getName()` and treats an account's identity as `getSortKey()` everywhere. That covers the default selection in the account loader, the lookup for the selected-account row, the picker's callback and preselection, and the value written into the card. The rest of the project has moved to new names, so the dialog has to follow. That means `ViewmodelTagNew`, `sortKey`/`cardType`/`maskedNumber`/`balance` on `Card`, `Card.digitsOnly` in place of `getNumbers`, `showRadioButton` on `AccountSelectItem`, and `onContinue`/`onDismiss`/`initialSelectedAccount` on `ChooseAccountDialog`.

The part that changes behaviour, not just naming, is account identity. A sort key is for ordering. Two accounts can share one, and it can change without the account changing, so using it as the selection key ties the saved card to the wrong thing. I'm switching every place that turns an account into `selectedAccountId` or compares against it to `getId().toString()`. That covers the first-account default, the displayed row, the picker's chosen account and its initial selection, and the value stored on the card. All of these have to change together. If any one of them still used the sort key, the string comparison would silently fail, the row would vanish, and the card would get 0L. I'll also update the comment above the card assignment so it says it matches on id.

Some target names are unclear to me. The account id now goes into a field called `balance`, the scratch or alt number goes into `maskedNumber`, and the card's name goes into `sortKey`. I'm following the model as it now stands. Still, someone should confirm that `balance` on `Card` is really meant to hold the account reference and not a money amount. The duplicate-name check now compares the typed name against `getSortKey()` on existing tags. That only works if a tag's sort key is the name the user typed, which is probably true given that the card is saved with `sortKey = nameField.value`, but I want to check it.

In the scan handler, `ActivationCodeDialog` goes away as the target for activation-code formats. After that, both branches of the `isActivationCode` check open `CameraTagDialog` with the same pattern, so the branch no longer makes any difference. I'm leaving the condition in place for now. Whether activation codes need their own scanning flow still needs a look, and if they don't, the branch can be collapsed later. The early return when `CardPatterns.getPattern` gives null stays as it is.

The edge cases stay the same. An empty account list, or no selection, still falls back to 0L. The row appears only when the selection matches a loaded account. The hidden alt-number field still falls back to `config.defaultScratchCode()`. A result with no view is still dropped, and non-transport tags still only set the error message. For the number field, `Card.digitsOnly` needs to behave like the old helper when given a tag alias; I should check that rather than assume it.

Tests should pin down several things. When no account has been chosen, the first account's id is preselected. Choosing an account in the picker stores that account's id on the saved card. With no accounts at all, the card gets 0L. Two accounts with the same sort key but different ids stay distinct. A name that differs only in case from an existing tag's sort key gets the duplicate-name error. A scanned transport card fills the number field with only its digits.